In the virus scene, a virus whose slot is in state 3 is drawn in the top-left corner of the screen rather than in its hole. It should appear at its hole, the same as the other states do, so that the scene looks correct.

The render loop in VirusScene checks `slots[i][1]` against 0 and 2 (and against whatever the middle branch covers). Any other value drops into the final else. That branch draws `virusImages[1]` at (0, 0) with anchor 33. The comment above the loop already says state 3 ends up in that branch. Every other branch places its image at `slotPositions[slots[i][0]]`, so the final else, which state 3 reaches, is the only branch that skips the hole lookup. That is why its virus shows up at the screen origin.

The smallest fix is to give the else branch the same slot coordinates and leave its image unchanged. I am not adding an explicit `== 3` check, because any unexpected state would then fall through and draw nothing. Once the fix is in, the comment describing the bug is stale and should go. A test should check that a slot in state 3 is drawn at its slot position with `virusImages[1]`, and that nothing lands at (0, 0).